The steps for reaching a request type's status list from the consumer dashboard are written out twice: once as a private helper inside ViewServiceActivityTest, and again inline in ServiceActivityTest's Load Change test. I want this navigation defined in one shared place, so any test can open a status list the same way and a future navigation change only needs fixing once.

Right now ViewServiceActivityTest has a private openStatus(home, row). It clicks viewServiceRequest on the dashboard, waits for ServiceRequestActivity, asserts that its "type" extra is "request", clicks the given row in recyclerView, and returns the ViewServiceActivity that opens next. ServiceActivityTest repeats the same click, start and row-click steps for row 4, but without the "type" check. TestSupport already holds the shared navigation helpers such as startNext, clickRow and the ServiceActivity opener, so a public static openStatus belongs there with the others, rather than being copied into each test class.

I am moving the helper into TestSupport unchanged, including the "request" assertion. That adds the assertion to the Load Change path, which is harmless and gives that path a check it did not have before. TestSupport needs an import for ViewServiceActivity. ViewServiceActivityTest drops its private copy and calls TestSupport.openStatus at rows 3 and 0. The Load Change test collapses to a single call for row 4. The existing tests already pin the behaviour down: the id extra "4", the list rows, and "No Record Found" for a type with no requests. I probably also need to check for imports that are no longer used in the two test classes.